The order-action commands, such as sign, cancel, edit, show and add allocation, currently take a ValueChangeListener3 for the order or allocation they act on. Callers that hold their orders in the newer document-source abstraction cannot pass it to these commands. They want the commands to accept that holder directly, so the order actions work uniformly with it.

SignStexTradeOrderCommand holds its listener as a ValueChangeListener3<StexTradeOrder>. It receives it through the static create factory and the protected constructor, and uses it to apply results after a successful signing. The sibling commands do the same: StockTradeOrderAction, EditStexOrderAction, CancelStexOrderAction, CancelStexDirectDealAction and AddClientAllocationAction, plus StexTradeOrderPanel. I am switching all of them to DocumentSource in one sweep. An adapter in each caller would only shift the mismatch around.

Apart from the return type of CancelStexDirectDealAction.create, only the parameter and field types change. The create logic and the super call stay the same. The uses of the listener inside the command still need a look, to check that the methods it calls exist on DocumentSource. CancelStexDirectDealAction.create also changes its return type from ActionHandle to FormModel to match the others. Every caller of these factories has to move to DocumentSource. A test should check that signing still reports the updated order through the holder and that create still returns null when no allocation resolves.